The Byter deserialization code has a couple of naming problems. The helper that reads either a null marker or a length has a lowercase "or" in its name, so it doesn't follow camelCase. That makes it easy to mistype, and it looks inconsistent in debug log output. The null-check routine also stores its result in a local named only "z", which says nothing about what it holds. I want these names cleaned up so the parsing code reads clearly, with no change to parsing behavior or wire format.

The routine that reads the object null marker parses one byte and treats only -1 as null. Any other byte counts as present, including a 1 or the first byte of a 4-byte length. It logs "obj null" or "obj not null" and returns a boolean held in a local called z. The name z tells a reader nothing, so I'll rename it isNull to match what the expression boolByte == -1 computes. The comparison and the log call stay exactly as they are.

The length helper, getObjNullStatusorLen, returns -1 for a null object and otherwise the serialized length. It is private and called from parseString0, parseList0 and parseByteArray0, and each caller checks for -1 before reading. I'll rename it getObjNullStatusOrLen and update those three call sites. Its finally block writes the method name into the log builder as a literal string, "getObjNullStatusorLen:{0}". That literal has to change too, or the logs will name a method that no longer exists. Someone may grep or assert on that log text, so I still need to search the project, including tests, for the old string. Because the method is private, outside callers shouldn't break, but a reflection-based test would, and that needs checking.

A rename is the least invasive option. Merging the null check and the length read into one helper would change which bytes get consumed and is out of scope. Tests should confirm that null strings, lists and byte arrays still come back as null, that non-null ones round-trip, and that the log line now carries the corrected name.